The foreground service notification test builds its expected volume text from the app's own string resource, so it can never notice if the prefix itself is wrong. The test should check for the literal Chinese text users actually see, "音量 " followed by the percentage.

Right now the volume assertions in PowerAndServiceTest build the expected text from app.getString(StringIds.volumeNotificationPrefix). That makes the check circular. Whatever the resource holds, whether it is empty, mistranslated or missing its trailing space, the expected and actual strings come from the same place and the test passes. What matters to users is the rendered text, so the expectation should be the literal "音量 " prefix. I'm keeping the percentage computation as it is: Math.round(500f / max) for the first notification, and "100%" after the stream is set to max.

Both places change: the first assertEquals on text(n), and the full string used by the waitFor poll and the assertion that follows it. The trailing space in the literal is what pins the separator between prefix and number. One caveat: this assumes the test runs in the locale whose resources give the Chinese text. That is probably the default resource set, but it is worth confirming, so the test doesn't become locale-dependent.